The market screen in the main module has two problems. Other parts of the app open fragments by route path, but this one has no route, so navigating to "/main/MarketFragment" finds nothing. Picking a category tab also loads the wrong goods, because the request is filtered by the category's parent id rather than its own id. The home member and home market screens already filter by the category's own id. The fragment also has to keep building now that the shared banner and goods models expose read-only, non-null lists. The wanted outcome is a routable market screen whose category tabs show their own goods.

Today `MarketFragment` is a plain `BaseFragment` with no route. `IndexActivity` gets its fragments through `RouteCenter.navigate(...)` by path, and `HomeMemberFragment` and `HomeMarketFragment` are getting routes at the same time. So I am registering this one as "/main/MarketFragment" to match their naming. In the tab click handler, after the selection flags are reset, the code sets `viewModel.cid` from `typeAdapter.data[position].data.pid`. The two sibling fragments use `data.id` for the same purpose. Using `pid` filters by the parent category, so every tab under the same parent probably shows the same goods. I am switching to `id` so it matches them. `currentPage` still resets to 0 before `getGoodList()`, and the chosen id stays in `viewModel.cid`, so load-more keeps the chosen category.

The rest is about compiling against the models as they now stand. `SquareIndexBannerBean` now hands out `List` rather than `MutableList`, as `HomeFragment.initTextAdapter` also shows. So `initBanner` should take a non-null `List<Slide>`, which also drops the nullable parameter. The goods list is read-only as well, while `setDiffNewData` wants a mutable list. I am passing `data.data.list.toMutableList()` so the adapter owns its own copy and never gets a list it cannot edit. The `addData` path for later pages takes any collection, so it stays as it is. I am not casting the list back to mutable, because an unchecked cast could fail at runtime. The type adapter's diff config is now a property, so the call becomes `typeAdapter.diffConfig`. It still has to be set before the first `setDiffNewData`, as the existing comment says.

Anything that creates this fragment directly should probably be checked to see whether it should go through the route. A test should confirm three things. Navigating to "/main/MarketFragment" returns this fragment. Tapping a tab sets `cid` to that item's `id`, not its `pid`. On page 1 the goods list replaces the old data, and later pages append to it.